The paging counters on the elder's paged lists come back wrong. When I ask for an elder's position history or alert list, the items arrive, but `getTotal()` on the list is always 0, even though the server reports a count. The page number, page size and total pages are probably 0 as well. Apps cannot show "n of m" or decide whether to fetch another page without these values. I want both lists to carry the counters the server actually sends. The tests should cover the position history call too, which they do not today.

In the response handling of `MiaoHealthElderImpl`, both paged list branches work the same way. The position list branch reports with code 100010 and the alert list branch with 10011. Each takes `data` from the top-level response as `jsonObject` and parses its nested `data` array into beans. The paging counters, though, are read with `optInt` from the outer `jsonObj`. Those are `total`, `page_no`, `page_size` and `total_page`. The existing comment states this outright: the counters come from the outer object, and any that are missing become 0.

That is the cause. The counters sit inside `data`, next to the list, not at the top level of the response. `optInt` never fails, so the mistake stays hidden. Each lookup on the outer object quietly returns 0, and the caller gets a full list with a zero total. The fix is to read all four counters from `jsonObject` in both branches and to reword the comment so it says where they really are.

I could keep reading the outer object and fall back to `data` when a key is missing, in case some endpoint puts the counters at the top. Nothing I know of suggests that any endpoint does, and a fallback would keep the wrong location looking legitimate. I'd rather read from the one place the paging lives. I keep `optInt` so a response that leaves out a counter still yields 0 and does not throw, matching the current tolerance. The list parsing through `gson` and the response codes stay as they are, including the six-digit 100010. Only the counters' source changes.

I will extend `readsAnElderDevicesPositionAndAlertsAndAddsAContact` to call `getElderPositionList` between the single position and the alert list, then renumber the `waitFor` counts. That path has had no coverage until now. In the test's data listener, I will add a case for `ElderPositionsListBean` that records three things: the list size, `getTotal()`, and the first entry's position. The alert case will also record `getTotal()`. I will rename the test to mention the positions list and import the bean type.

The expected events should pin down the fix: "100010 2 2 武汉市江岸区中山大道" for the position list and "10011 1 1 武汉市江岸区解放公园" for alerts. Each shows the item count followed by the server's total. A total of 0 would make the test fail, which is exactly the bug I am fixing. This relies on the test server putting `total` inside `data` beside the list. It probably already does, but I need to check that its responses for both endpoints carry the counters there. The contact steps that follow stay the same and only shift later in the event order.